In the image editor, the confirmation dialogs for cropping, clearing the drawing and saving do the opposite of what users expect. Tapping 확인 dismisses or cancels, and only the other button actually crops, clears or saves. So a user who confirms a save gets nothing back, and one who backs out of "clear" loses their drawing. The signature dialog on the sign-off screen has the same crossed buttons. Confirming should perform the action and the other button should back out, so edits are neither lost nor silently discarded.

Right now each of these MessageDialog call sites passes the dismiss or cancel listener to setPositiveButton and the real action to setNegativeButton. That covers CropConfirmListener and CropApplyListener, DismissClickListener and ClearDrawingListener, and SaveCancelListener and SaveEditedImageListener. A comment above the crop dialog even claims this wiring is shared by every dialog here. The SignOff screen's SignatureItemView carries a similar "crossed on purpose" comment. The positive button is probably the right-hand 확인 button (btn_dialog_right), so the confirming tap runs the cancelling listener. That is the bug.

I could relabel the buttons, or flip the mapping inside the dialog class itself. But the dialog classes are likely shared with other screens, and changing their behaviour could break dialogs that are wired correctly today. Swapping the two listeners at each affected call site keeps the fix local. It also leaves button labels and layout untouched. I'll drop the misleading comments so nobody "restores" the crossed wiring. The same swap goes into SignOff's signature dialog, where the dismiss listener moves to the negative button and SignOffSignatureClick moves to the positive one. Other dialogs in the project that follow the old pattern still need a look.

A test should drive the editor end to end under Robolectric. It starts ImgEditer with a photo path, draws a stroke on the memo view and checks that it landed on the drawing canvas. It then presses save, finds the btn_dialog_right button in the latest dialog, asserts its text is 확인 and clicks it. After that the activity should be finishing with RESULT_OK, and EditedImagePath should point to photo_edited.jpg, which decodes at the editor's scaled frame size of 1280x960. That pins down both the button mapping and the save path behind it.